PageIndicatorRestart types its modifier field and constructor parameter as the unclear type zf0 and not Compose's Modifier. This makes the restart lambda hard to read. It also mismatches the surrounding player UI code, which is moving to real Compose types. It should take and store a plain Modifier.

PageIndicatorRestart is a Function2<Composer, Integer, Unit>. It holds current, count, modifier and changed so the page indicator can be recomposed with the same arguments. The modifier is stored and accepted as zf0, an unclear type, so anyone reading or calling it can't tell that it is simply a Compose Modifier. In PlayerUiKt, the modifier chains that used to be zf0 are now built as androidx.compose.ui.Modifier values (SizeKt.fillMaxSize, ComposedModifierKt.materializeModifier and similar). So this restart class should line up with Modifier too.

The fix is narrow. I import androidx.compose.ui.Modifier and change both the field and the constructor parameter to Modifier. Assignment and the other fields stay as they are. Any callers that build a PageIndicatorRestart still need a look, probably in the page-indicator composable's updateScope call, so they pass a Modifier. The invoke path also needs checking, since it hands this.modifier back to the composable and that composable's parameter type has to agree. A useful test recomposes the page indicator and confirms the restart reuses the same modifier, current and count.